The binding-adapter holder is named ImageBindingAdapter, but it holds far more than image helpers: click commands, view commands and text style as well. The name misleads readers of the binding classes. It should carry a general name that fits all of these, with behaviour left unchanged.

Right now ActivityRolesDetailBindingImpl imports unnamed.ImageBindingAdapter and calls setImageUrl on roleIcon and setClickCommand on share through it. The other binding classes do the same. Some import the class, and some use the fully qualified unnamed.ImageBindingAdapter. Between them they call setImageCommand, bindViewCommand, onClickCommand and setTextStyle. Most of that has nothing to do with images. So the problem is the name, not the behaviour. I am renaming the holder to BindingAdapters in the same unnamed package. I am not splitting it into image and click classes, because every call site would then need to pick the right class, and that is churn with no runtime benefit.

Each call keeps its exact arguments: the URL with 0 or the default image, and false with null or gameConfig for clicks. Every binding impl has to move in the same step, both the import form and the fully qualified form. Any layout XML or other code that names the old class probably needs a look too. A build that compiles, plus an existing screen test for clicks and image loading, should show that behaviour is the same.